Tapping to close the draggable app sheet sometimes goes wrong. Each recomposition builds a fresh close action, so a second tap can start another close sequence, and onClose may run twice. The close sequence also runs in a scope of its own that lives on after the sheet leaves composition, so onClose can fire for a view that is already gone. The sheet should close once, after its exit animation, and nothing should be left running once the view is disposed.

Right now DraggableAppSheetView builds closeWebViewJob inline as a lazy launch on CoroutineScope(Dispatchers.Main). Two problems follow. First, the job is not remembered, so every recomposition creates a new lazy job. A tap after a recomposition starts a job that has never run, which sets targetState to false again, waits the 500 ms delay that matches the slide, and calls onClose a second time. Second, that ad-hoc scope is tied to nothing. If the sheet leaves composition, for example because the activity finishes, the pending delay still ends and onClose runs against a torn-down view.

I'll take a scope from rememberCoroutineScope and wrap the lazy launch in remember. Starting an already-started lazy job does nothing, so repeated taps collapse into one close. The composition-bound scope cancels the job on disposal. Another option is a boolean guard in state, but that would still leave the job in an unowned scope, and the remembered job gives me the idempotence for free. With this change the Dispatchers and CoroutineScope imports go unused.

Tests should drive the real flow: tap the end screen's install button, return from the store so the ad closes, and check the activity finishes cleanly without duplicate callbacks.